ErrorReader in app.agency still implements a local mapper.ObjectReader and takes a reader.ResponseReader, and its read method returns a raw Object. It should plug into Apollo's response-reading API directly and return a properly typed GetObdnsQuery.Error, so that callers stop casting and the GetObdns readers stay consistent.

Right now ErrorReader implements mapper.ObjectReader<GetObdnsQuery.Error> and declares read(reader.ResponseReader) returning Object. It only delegates to errorListReader.getObdnsCreator.errorCreator.map(responseReader), so the generic parameter does nothing for callers, who have to treat the result as an untyped Object. The neighbouring readers (BodyReader, GetObdnsReader, ResultReader, PaginationReader) are moving to com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader interface, and ErrorReader has to follow or the GetObdns chain ends up on two APIs.

I'll implement ResponseReader.ObjectReader<GetObdnsQuery.Error> and narrow the return type to GetObdnsQuery.Error, keeping the delegation exactly as it is. I won't add a cast here: the narrowed signature only compiles if errorCreator.map already yields a GetObdnsQuery.Error, and I still need to check that. The code that builds and calls ErrorReader probably has to move to the same ResponseReader type as well. A test should feed a ResponseReader for a single errors item and check that a typed GetObdnsQuery.Error comes back from the creator.